BaseActivity currently extends a class with an unclear name, g_2, imported from d.b.c. Nobody can tell what the superclass provides or look up its API. It should extend the standard AppCompat activity by its real name, so the code stays readable and keeps building against the library.

BaseActivity is the open base class that holds the shared event publisher, logs out when the log-out broadcast arrives, and owns the CompositeDisposable. Its parent, g_2 from d.b.c, has a meaningless name. The class already uses androidx LocalBroadcastManager, and base activities like this one usually extend AppCompatActivity. So the honest fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Aliasing or wrapping g_2 would keep the unclear type around. The constructor call stays no-arg. Nothing in the body should need to change, as long as its overrides match AppCompatActivity's signatures. I still need to check that.

The same cleanup is happening elsewhere. The Cicerone factory now uses Cicerone, Router and NavigatorHolder by name, and it uses Intrinsics.checkNotNullParameter instead of its unclear equivalent. I should look for other references to d.b.c.g_2 across the project, for example casts or subclasses that assume that type, and move them over too. A test should check that a BaseActivity subclass still launches. It should also check that the log-out broadcast still ends the session and that disposables are cleared when the activity is destroyed.